Tapping a task in the completed-tasks list opens the generic task detail screen. These rows are governance tasks, so they should open the governance detail screen and still receive the task id. The pending-tasks list has the same problem and should match, so both task lists land users on the right detail page.

In TaskDoFragment, the convert callback of the ZZ_RecycleAdapter wires each row's R.id.item click to build an Intent for TaskInfoActivity. It passes task.id as the "id" extra. The fix is to retarget that Intent to GovernanceInfoActivity and keep the "id" extra key unchanged. GovernanceInfoActivity probably reads its id under that same key, but I still need to check that before relying on it. The import moves from TaskInfoActivity to GovernanceInfoActivity, and the field Javadoc on adapter has to name the new screen so it doesn't mislead.

TaskUnDoFragment has the same row click and gets the same retargeting. Its "点击重试" action also started TaskInfoActivity with no id at all, which was plainly wrong. There the retry should call refreshlayout.autoRefresh() so the list actually reloads. TaskDoFragment's retry isn't something I'm touching here, so I'll leave it as is. A test should check that tapping a row launches GovernanceInfoActivity with the bean's id in "id", and that no path still launches TaskInfoActivity from these lists.